PaymentRepository.submitPayment sends its background network work through in-house helpers, CoroutineLauncher.runOn with BackgroundDispatchers.IO, instead of the standard kotlinx coroutines API. Repositories should dispatch their I/O the same standard way, so the code reads consistently and relies on well-known library behaviour.

Right now submitPayment passes an AwsS3UploadUrlTask block and the caller's ContinuationStep to CoroutineLauncher.runOn with BackgroundDispatchers.IO, then returns whatever that call returns. It is the usual suspend-function shape: either a result or a suspended marker. The in-house wrappers hide the fact that this is really "switch to the IO dispatcher and run the block". I am moving the repositories to the library directly, so here I call BuildersKt.withContext with Dispatchers.getIO(). The block, the continuation and the return value all stay as they are, so callers notice nothing. I am also moving OrderRepository and UserRepository the same way, so keeping this one on the old helpers would leave the code mixed.

The imports change to Dispatchers and BuildersKt. Unlike the other repositories, this one keeps ContinuationStep as its continuation type. Whether that type is accepted where withContext expects a continuation still needs a look, because the build could fail on it. A test should pin down that submitPayment runs the task off the calling thread on the IO dispatcher and passes the task's result back unchanged.